The Jalvo Via dashboard fragment keeps its `TeamViewModel` private, so the podium listener and lambda classes that live outside the fragment cannot reach it. The other screens in this cleanup have the same problem. The fragment also runs the picked pilots through an unclear read-only collection helper before drawing the podium. Make the view model reachable from those collaborators and simplify the podium code, with no change to what the user sees.

Today the fragment declares `viewModel` as private. It subscribes to the podium LiveData through the `updatePodium` property, using a `FunctionObserver` that wraps `JalvoViaLambda`, bound to `viewLifecycleOwner`. When it draws the podium, it iterates `i.W0(pilots)` instead of `pilots`. Callbacks such as `GuessPodiumClickReference` and the lambda wrapper are separate classes that receive the fragment. `GuessPodiumClickReference` only calls `showPodium`, but other collaborators probably need the view model, and `private` blocks that. I am making the property public rather than adding a forwarding method for each use. `QuizDashboardActivity` gets the same treatment, so the pattern stays consistent.

I am switching the subscription to `getUpdatePodium()`, which probably means `TeamViewModel` now exposes the LiveData through that accessor. I still need to check that it returns the same stream and is not a fresh instance on each call.

Dropping `i.W0` is only safe if that helper was a plain read-only view. If it truncated or copied the list in some meaningful way, behaviour would change, so I need to check it before removing the import. The comment above the loop says each index addresses three-entry lists, so at most three pilots are handled there. A test should pin down that `showPodium` with one, two and three pilots shows the matching podium slots. It should also check that podium updates still stop once the view is destroyed.